When the print framework asks for the document a second time, for example after the preview or after the user changes paper size or other attributes, printing fails or produces an empty file. This happens because the stream was closed or drained by the first write. Every write should deliver the complete document, and the stream should be released only once the print job ends.

Right now WriteRunnable copies inputStream into the descriptor and then closes the stream in its finally block. It also sets its own field to null. Any later onWrite from StreamPrintAdapter hands the same, already closed stream to a new runnable, so the second pass cannot produce the document. There is a second bug in the cancel branch: it calls onWriteCancelled but has no return, so it falls through into the copy and may call the callback twice or touch a null stream. I'll return right after cancelling.

The fix is to make the stream rewindable. The adapter's constructor wraps it in a BufferedInputStream when mark isn't supported and marks it at the start with Integer.MAX_VALUE. Each write resets before copying. Closing moves to the adapter's onFinish. The mark limit means the whole document may be held in memory, which seems acceptable here. A test should run onWrite twice and check that the two outputs are identical. It should also check that a cancelled write reports only the cancel.